Several of the job tests wait for something to happen on screen or in the fake server and then carry on whether or not it happened. When a wait times out, the test either fails later with a confusing null pointer or JSON index error, or it fails on a bare assertion with no hint of what was on screen. Some waits also cover only one of several expected items, so the rest can race. Each wait should fail right away when its condition is not met, and the failure message should show what the screen or message store actually held.

In the unlimited chat test, and in the sibling service job tests, the usual pattern is to call LoggedIn.until with a condition and a timeout, ignore what it returns, and then assert something. LoggedIn.until already returns a boolean; one of the hospital tests wraps it in assertTrue, so the value is usable. The catch is that nearly everywhere else it is dropped. After the send button is clicked, the test waits for msgs.length() to reach 4 and then reads msgs.getJSONObject(3). If the message never arrives, that read throws a JSONException that says nothing about the store. Likewise, after the family-call and card-call clicks, the test waits for peekNextStartedActivity to turn non-null and then calls getNextStartedActivity().getData(), which turns a timeout into a NullPointerException.

A second problem is waits that watch only part of what is later asserted. The chat opening waits until one row, "今早150/95，昨晚145/90", shows up, then asserts containsAll on two other rows. That assumes all rows land in the same refresh, which I can't rely on. The list tests in the other classes do the same, waiting for one name and then asserting the full set. The fix is to wait on the full containsAll condition, so the wait and the check agree and no timing gap is left between them.

The shape I'll use everywhere: store the result of LoggedIn.until in a local boolean such as shown, stored, started, or finished, then assertTrue with a message that dumps the relevant state. For the list view that is rows(list).toString(). For the message store it is msgs.toString(). For started-activity and finishing checks it is LoggedIn.texts(activity).toString(), since the screen text usually explains why a save or call didn't go through, for example an error toast or a dialog still open. The hospital test's "the settings still open" message becomes the screen text too, for consistency. In the text settings test, the switch check folds into the wait, and the message prints the price text and the switch state.

I considered changing LoggedIn.until to throw on timeout. That would change every caller, including waits that are deliberately soft and followed by their own assertion, such as the todo_list wait before its assertEquals. It would also lose the per-call choice of what to print. Asserting at the call site keeps the helper unchanged and lets each test describe its own state.

Where a redundant assertion directly repeats the wait, as with the "32天后到期" card text and the pushed "吃了药好多了" row, I'll replace the pair with one stored result and one assertTrue. Nothing else changes. Local names need care. One chat test method holds both the card-text check and the later pushed-row check, so shown is declared once there and reassigned. Stored and started are reused within a method in the same way. The CycleService, TextService, Services, and VideoService tests get the same treatment on their isFinishing waits and list waits.

What the tests should pin down is unchanged: row contents, the stored message text at index 3, the image and audio entries, the tel: URIs, the call count, and the notification behaviour. The difference is that a timeout now fails at the wait that timed out, with a message showing the list rows, the message JSON, or the screen text, instead of a later error that hides the cause.